The image pager adapter loads pictures through calls with unclear short names (d_2.D, f, a, j1, g1, a target type n, a callback b), not the image-loading library's readable public API. The same pattern appears in the other pager and album adapters. Nobody can tell at a glance what these calls do, which cache setting is used, or which callback fires. They are also fragile whenever the library is updated. The adapter should use the library's normal, named API and behave exactly as it does now: GIFs fit centre, other bitmaps go through the size and ratio handling, and disk caching stays off.

In instantiateItem, ImagePagerAdapter branches on image.isGif(). For GIFs it sets FIT_CENTER and chains d_2.D(context).f(file).a(new c.c.a.s.h().s(h.b)).j1(photoView). For everything else it calls .u() first, applies the same options, loads the file and passes an anonymous n<Bitmap> whose b(resource, transition) method reads the bitmap's width and height and then caps anything over 8192 px. The names say nothing, and the options argument h.b is only meaningful if you already know the library's internals.

I'm mapping each call to Glide's public API. D becomes Glide.with, u becomes asBitmap, f becomes load, a becomes apply, and j1 and g1 both become into. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), which is how I read the h.b strategy, so caching behaviour stays the same. For the bitmap target I'm using SimpleTarget<Bitmap> with onResourceReady(resource, Transition). CustomTarget would also require onLoadCleared, and that would add lifecycle handling this change isn't meant to introduce. The body of the callback stays untouched. Each branch keeps its current order of apply and load, so the chains behave as before.

The same swap has to happen in AlbumPagerAdapter, ImageAlbumAdapter and FolderAlbumAdapter, and the project's Glide dependency probably needs checking so these imports resolve. Testing should confirm three things. A GIF still animates at FIT_CENTER. A normal photo still goes through the ratio logic. An image wider or taller than 8192 px is still scaled down before display.